A document whose name is longer than a file name can be cannot be handled. When the recipient brings it, or someone opens it, the local copy is made under that full name and fails. The goal is that such a document still gets a local copy under a shortened name that keeps its extension. Opening must still pick the right app, and the bubble must still show the whole name.

namedCacheFile currently takes the last path segment of the attachment's name, or "Documento" if the name is blank. It then makes a File in the tag's own folder with that name unchanged. A file name holds at most 255 bytes in UTF-8. A name like the 297-byte acta in the new test gives a path the system won't create, so writing the copy fails. That probably breaks both bringing the file and opening it. The bubble's name is a separate string, so only the file on disk needs to shrink.

My approach is to keep the extension, meaning the last dot and what follows, but only if the dot isn't the first character and the extension is at most 16 characters. Then I drop whole code points from the end of the stem until stem plus extension fits in 255 UTF-8 bytes. Using offsetByCodePoints means surrogate pairs never get split, and measuring with getBytes(UTF_8) means multibyte characters like "ó" or "…" are counted by their real byte length rather than by chars. Keeping ".pdf" matters because the viewer probably infers the type from the name. The test should send that name, check that the downloaded copy ends in ".pdf" with identical bytes, check that opening it starts an activity of type application/pdf, and check that the bubble still shows the full name.